When the system restarts the push service on its own, and no screen has bound to it yet, an incoming order offer is not acknowledged back to the server. The same holds for the passenger-cancelled and back-office-recalled notices. The driver can miss offers, or the server may treat them as unanswered. The acknowledgement should go out from the service whether or not any activity is alive or bound.

Right now, when a pushed message with code "01" arrives, the service parses the OrderResp. It then acknowledges with SendRvOrderMsg("01", order id, driverId) through SocketHolder.instance.service.sendMessage. The cancel branch ("25") and the recall branch ("26") do the same. So the reply depends on a holder that, going by the new comment, is only filled in once a screen binds the service. After the system restarts the service, nothing has bound it, so that path probably fails or points at a stale instance, and the acknowledgement never reaches the server. The message is already being handled by this very service on its own socket, so the reply should go over this service's own connection. Calling its own sendMessage directly removes the dependency on binding entirely. Once all three call sites change, the SocketHolder import is no longer used here. Other screens may still use the holder to reach the service, which I'd leave alone.

The test should build the service with Robolectric, with no MainActivity, and call create and startCommand with a pending offer set up on the fake server. It should then wait for exactly one socket reply and check that the reply carries the offer's orderid, o101. Afterwards it destroys the service so the connection doesn't leak into other tests.